The payment history's pages show nothing useful: each payment record in the list appears as an empty, blank row, so a user opening their history (for example from the "Work" screen's "Complete" and "Pending" pages) cannot tell one payment from another. Each row should show the record's details: the amount, the method and purpose, the number it came from and the number it went to, the transaction id, its state and its date. Without this the history is unusable for checking collections, expenses and sent money.

Right now PaymentAdapter's onCreateViewHolder hands RecyclerView a bare new View built from the parent's context, and onBindViewHolder does nothing. The ViewHolder holds no references either. The adapter already keeps the caller's list of AndroidVersiona items, so the count is right, but every row is an empty view with no size or content. The fix is to inflate a real row layout, layout_payment, against the parent with attachToRoot false so RecyclerView's layout params apply. I then bind the fields from the item at each position.

I look up the row's TextViews once in the ViewHolder constructor instead of calling findViewById on each bind. That is the usual holder pattern and keeps scrolling cheap. The binding uses the getters the model already has. getRent is the amount, shown with a "/-" suffix. getCategory and getType go together as method and purpose. getMobileNumber and getTnxNumber are joined with an arrow for from and to. getTrain is the transaction id, then getPayStates and getPayDate. The names tvAmount, tvCategory, tvNumber, tvTrnx, tvState and tvDate must match ids in layout_payment, so that layout needs a look or has to be written with those ids. Otherwise findViewById returns null and the first bind crashes. If a getter returns null, the joined strings will show "null" text rather than crash. That is acceptable for now, but worth noting.

Because ViewHolder is an inner class, nothing changes for callers. The history fragments behind ViewPagerAdapter, which WorkComplete now shows, keep passing the same list. A test should check that a bound row shows the amount with "/-", category and type together, both numbers around the arrow, and the id, state and date each in their own view.